The fallback sizes for banner and interstitial ads are hard-coded as bare numbers (320×50 for banners, 400×320 for dialogs) inside the layout code. I want these defaults defined once, in a shared place alongside the ad size definitions. Then they are consistent, easy to find and can be changed in one spot.

In AdContentLayout, when the ad size asks for WRAP_CONTENT (or the matching zero case) and the measured width or height is not positive, the code falls back to 320 and 50 multiplied by the display density. InterstitialDialog does the same with 400 and 320. These literals are magic numbers spread across two classes. Nothing ties them to AdSize, even though AdSize is what callers use to describe dimensions. Anyone adjusting a default has to hunt for the literal, and the 320 that appears in both places means two different things.

I'll add named constants to AdSize for the banner default width and height and the dialog default width and height. Then I'll reference them from both classes. The values stay the same, so behaviour doesn't change. Each fallback is still scaled by dm.density and cast to int, and the positive-measured-size branch is untouched. I'll grep for other stray 320/50/400 literals used as ad defaults, since they probably belong here too. A test only needs to check that a WRAP_CONTENT ad with no measured size still comes out at the same pixel dimensions for a given density.